In the explorer panel, a large group of package-private methods carry names like showBasinTab, showReservoirTab, refreshDiversion or showJunctionNode. None of them shows a tab. Each one queues a change to the project tree, such as adding, removing, moving, replacing or refreshing nodes for basins, met models, runs, trials, forecasts, depth-area, uncertainty, frequency and ensemble items. The names point readers and the listener classes that call them in the wrong direction, and that has already made the code hard to follow. Each method should be named for the tree operation it performs, with no change in behaviour.

Every one of these methods is a thin wrapper. Most do nothing but hand a specific Runnable to SwingUtilities.invokeLater, such as AddBasinNodeTask2, RemoveSubbasinNodeTask, MoveNodesTask, RunNodeInserter or TrialParameterNodesTask. The doc comment above the first group already says the tree is not updated when the method returns. Their names say something else. showBasinTab adds a basin node, showReservoirTab removes a met child by name, and showCanopyTab moves nodes. The names look like leftovers from some other purpose, and the result is that a reader of a listener such as ExplorerRecordListener cannot tell what onAlternativeRemoved does to the tree.

I will name each method after the task it queues and add a "Later" suffix to mark the deferral. That gives addBasinNodeLater, removeMetNodeLater, moveNodesLater, refreshBasinChildrenLater and so on. A few methods differ. refreshDiversion, refreshJunction, refreshMonteCarlo, refreshEnsemble, refreshTrial and refreshRun each call a method directly first, for example addOptimizationNode, addMonteCarloNode or removeFrequencyNode2, and only then queue a task. Those methods are partly synchronous, so a "Later" suffix would mislead. They become addTrial, addUncertaintyAnalysis, addFrequencyAnalysis, removeTrial, removeUncertaintyAnalysis and removeFrequencyAnalysis. I considered renaming the Runnable classes as well so the pairs line up, but that widens the change for little gain. The task class names are already close to descriptive, so I am using them as the source of the new method names instead.

Some names need care. showRunTab and showRunTabAlt queue different tasks, RemoveSedimentChildren and RemoveLastChildNode, so each gets its own name, removeSedimentChildrenLater and removeLastUncertaintyParamNodeLater. showBaseTab and showRunTab are final, and they stay final. I also have to check that none of the new names collides with an existing method in this large class. addTrial and addTrialNodeLater are the most likely to clash with something already declared. Where a new name seems to contradict the listener event that calls it, as with insertRunNodeLater being called from onRunDeleted, I am still naming by what the method queues. Whether that event wiring is correct is a separate question and needs its own look.

Callers inside this file have to be updated. These include the basin node sync loop that adds missing elements and removes stale ones, the met station loop, the several met panel builders that fall back to removing the node when getStation returns null, and the element added/removed/changed handlers near the end of the file. A few comments name the old methods, such as the one about showReachTab being called only for stations without a nested node and the acquire/release comment mentioning showReservoirTab. Those comments must change too so they don't point at names that no longer exist.

Outside this file, the listener classes call these methods directly: ExplorerRecordListener, GageEventListener, ProjectItemListener, ExplorerLoggingListener, ComputeRecordListener and ExplorerChangeListener. Other files probably call them as well, so after the rename I will grep for every old name and let the compiler catch anything I miss. The methods are package-private, so callers should all be in the same package.

This is meant to be a pure rename, so behaviour is unchanged. A useful test would still pin down the contract the new names claim. After calling a "Later" method such as addBasinNodeLater, the tree should not yet contain the node. Once the event queue is flushed, for example with SwingUtilities.invokeAndWait on an empty Runnable, the node should be there. For addTrial, the optimization node should exist immediately and the tree node only after the flush.